The CMP wall screen no longer builds. It still refers to view IDs for the accept button and the login caption that its layout no longer generates, and to an old way of opening subscription management. The screen should compile again and work as before: accept and reject buttons, login controls shown only to non-subscribed users, and subscribed users sent on to subscription management with the deeplink intact.

Right now `CmpWallActivity` wires the accept handler through `binding.configButton`. It toggles the caption next to the login button through `binding.loginTextLabel`. On the subscribed path it calls `ManageSubscriptionsActivity.launch(this, true, deeplinkUrl, FunnelKeys.AccessPoint.CMP_WALL)`. The layout IDs were probably renamed, so the generated binding now exposes `configBtn` and `loginText` instead. Subscription management probably opens a deeplink through `launchFromDeeplink`. If so, none of these three references resolve.

I could rename the layout IDs back or add a `launch` alias in `ManageSubscriptionsActivity`. Both would keep two names alive for one thing, so I'll point this activity at the current names. I still need to confirm that `launchFromDeeplink` takes the same four arguments in the same order. I also need to confirm that it handles `deeplinkUrl` and the `CMP_WALL` access point the way the old call did, since this is the deeplink path.

The logic itself doesn't change. A `null` in `cmpAcceptedLiveData` still counts as not accepted, so the login button and its caption stay visible. Back-button focus and the reject handler are untouched.

A test should check three things. Accepting fires the accept handler. Both the login button and its caption are hidden when `cmpAcceptedLiveData` is true and visible otherwise. A subscribed user reaches subscription management with the deeplink URL and the `CMP_WALL` access point.